The dental channel's product filter bar has a "全部项目" (all projects) entry, but it has nothing to show. Tapping it does not open a menu of top-level projects such as "Nose", so a user cannot narrow the product list to one project from within the dental pages. The filter bar should offer the project list that the shop presenter already loads. Picking a project should reload the products for that project. This should work the same way on every dental screen that shows the shared filter bar.

Every dental screen builds the shop filter through DentistryVlayoutFilterAdapter.setShopFilterView. This screen calls it twice: once right after genToothFilter builds the adapter, and again when the user switches back to the product tab and the cached productInfoList is non-empty. The method copies its arguments into DentistryVlayoutFilterBean: city list, district, sort items, quick-screen list, circle list and filter mode. No argument carries the top-level project menu. The shop presenter already holds that menu as yuehuiFilterModel.getMenu1_info(), but it never reaches the filter bean, so the project dropdown has no data.

I am widening setShopFilterView with one more parameter, a List<Menu1FilerModel>, and storing it on the bean as a top-project list. Building it inside the adapter would not work, because the adapter has no access to the presenter. The new parameter is required, so every caller has to pass it: this activity, DentistItemSecondActivity and ToothMainActivity, at both call sites in each. ToothMainActivity also needs a getFilterProject callback. It sets menu1_id, menu2_id and item_id on mShopPresenter, reloads with genShopData, and scrolls to the sticky position. Whether the other activities need the same callback still needs a look.

One edge case: yuehuiFilterModel could be null if the filter request has not returned yet when the tab is first built, so that access probably needs checking. A test should open the dental channel, tap 全部项目, assert that a popup lists "Nose", pick a project, and check that the product list changes to that project.